The test suite passes bare numbers to makeServiceCall, such as 1 for a GET and 2 for a POST, and the app code does the same. It also repeats literals such as the database file name. A reader cannot tell what 1 or 2 means without opening ServiceHandler. The calls should read as GET or POST, so that tests and app code state their intent plainly.

In RobotActivityTest, two calls fetch JSON from the server with makeServiceCall(url, 1): one reads the world best strike, the other reads the leaderboard list. The 1 is the GET method code, but nothing at the call site says so. The same bare 1 and 2 show up in SyncPlayRecords, ParentActivity, ServiceHandlerTest and the AppCase helper that submits a score. I want these to name ServiceHandler.GET and ServiceHandler.POST. A test that hard-codes the number would quietly send the wrong method if the codes were ever renumbered. I prefer referencing the constants over a local named constant in each test, because the meaning then lives in one place, next to the method that reads it.

Behaviour in this file does not change. The calls must still hit the same URLs, and the assertions on worldStrikeData and leaderBoardData stay as they are. If GET equals 1, the tests should pass exactly as they do now. I will still check that ServiceHandler declares GET and POST with the values the callers used before.